The limits parsing in ClaudeLimits is hard to read in two places. A null-safe lookup of the cached usage block is wrapped in a redundant `let`, and the per-entry window triple uses the unclear name `v2`. I'd like this cleaned up for readability, with parsing behaviour exactly unchanged, as part of a wider tidy-up of awkward names and redundant constructs.

Today the parser gets the cached usage block with `obj?.let { it.obj("cachedUsageUtilization") } ?: return null`. That is just a roundabout safe call. Writing `obj?.obj("cachedUsageUtilization")` gives the same result: null when `obj` is null or the block is missing, and then the early return. So the documented rule that a null object or missing block gives null still holds. In the limits loop, the `when (kind)` produces a Triple of key, second and third values that feed `Window`, but it is bound to `v2`. That name says nothing. I'll call it `window`, which is what it describes, and keep the explicit `Triple<String, String, String>` type so the branches stay checked against it.

There is no logic change. The `else -> continue` skip, the first-wins dedup through `have`, the clamp of `pct` to 0.0–100.0 and the `timeMs(l["resets_at"])` reset time all stay as they are. Existing tests should keep passing untouched. If there are none, a test worth having feeds a null object, a missing block, duplicate keys (the first must win) and an out-of-range percent.